The networking helper and the settings store are getting clearer method names across the project. Today the theme screen's view model still calls the old names for building body-carrying and path-only requests and for the two settings checks that decide which wallpaper endpoint to use and whether theme events are reported. Once the old names are gone, this screen stops compiling. The view model should use the new names everywhere and keep exactly the same behaviour: same endpoints, same parameters, and the same gating of event reporting.

Right now the view model builds its requests through `NetworkKit.post` and `NetworkKit.get` and casts the result to `RequestBuilderImpl`. `reportThemeAction`, both theme-list loaders and the companion `reportThemeEvent` use the post-style builder. `fetchThemeDetail` uses the get-style one. The two list loaders choose between the `lazyWallPaper/new/list` and `lazyWallPaper/new/paper` paths. They take the list path only when both `SettingsStore.isRestrictedMode()` and `SettingsStore.isLimitedMode()` are false. `reportThemeEvent` uses the same two-flag condition to decide whether to send anything.

The need comes from outside this file. The request helpers and the settings checks are being renamed project-wide. Probably the old names are dropped instead of kept as aliases, so every call site has to move. The post-style builder becomes `requestWithBody` and the get-style builder becomes `requestWithPath`. `isRestrictedMode` becomes `isRouteFlag` and `isLimitedMode` becomes `isCachedFlag`. I could keep thin deprecated wrappers under the old names and leave this file alone. But that leaves two vocabularies for the same operations, and the point of the rename is that there is one. So I update the call sites directly.

The main risk is changing behaviour while renaming. I keep the condition exactly as it is: both checks negated and combined with AND, in all three places. Because that expression is symmetric, mixing up the two flags here would not change the result. Other call sites may use the flags on their own, so I still map restricted to route and limited to cached consistently. I also need `requestWithBody` and `requestWithPath` to still return something castable to `RequestBuilderImpl`. They should probably keep the same HTTP semantics as before. I'll check that against the helper's definition rather than assume it. The parameter order, the page-number increment in the second loader and the cached-theme shortcut stay as they are.

Other files move at the same time. The error toast thread now reads its message resource from `reporter.extras` instead of `reporter.reportProperties`. That suggests the reporter's field is renamed in the same sweep. Any other callers of the old networking and settings names probably need the same treatment. A project-wide search for the old identifiers is the quickest way to be sure nothing is left behind.

A test should pin down behaviour rather than names. With both flags false, the list loaders should hit the `list` path. With either flag true, they should hit the `paper` path. `reportThemeEvent` should send a request only when both flags are false. `reportThemeAction` and the loaders should send body-carrying requests with the same parameters as before. `fetchThemeDetail` should still send a path-only request and route the response to `ThemeDetailCallback`.